Setting a wallpaper deletes the downloaded image file afterwards, even when the user had already downloaded it themselves. That removes their saved copy. On older Android versions it also pulls the file away from the app chosen in the "Set As" chooser. Files the user already had should stay where they are.

Today the click listener shows the target's progress indicator, marks the wallpaper as loading and calls startDownload(target). Once the wallpaper is set, setWallpaperFromFile always deletes the file at directoryPath/fileName. That is wrong when the file was already there before the set started, because it is the user's own download. It is also wrong on the pre-24 ATTACH_DATA path, where the receiving app reads the file only after we return. So I need to know, at click time, whether the file already exists. I record that in a fragment field, keepDownloadedFile, right before startDownload. Checking only inside setWallpaperFromFile would be too late, since by then the download has written the file either way.

setWallpaperFromFile then deletes only on API 24 and up, and only when the flag is false. While in there, I also close the input stream and use Uri.fromFile so the chooser gets a file URI with a scheme. A test should cover three cases: an existing file survives a set, a freshly downloaded file is removed on API 24+, and nothing is deleted below 24.